The voice call screen does not clean up after itself. Once it closes, it keeps listening on the whole database root. Its media player is never released, and the phone's audio mode is left wherever the call put it. A later change in the database can also make the screen try to set the player's source a second time.

I want a finished call to let go of everything it took: release the player, put audio back to normal, and stop reacting to database updates after the first one. The video call screen should also read its source only once.

The tests should be able to drive a call through to destruction and check all of this.

Today MainActivity builds a local DatabaseReference in onCreate and attaches an anonymous ValueEventListener to the database root. Each onDataChange reads the string under the chosen voice key and hands it to mediaPlayer.setDataSource. Nothing ever detaches that listener. When data changes again, setDataSource runs on a player that already has a source, which it should not do. The activity has an onStop-like teardown that cancels the countdown timer and dismisses the progress dialog. There is no onDestroy, though, so the MediaPlayer is never released and the AudioManager mode set up for the call is never reset.

I'll promote the reference and the listener to fields so they can be found again later. addValueEventListener returns the listener, so I can keep it. Inside onDataChange, the first thing it does is remove itself with `this`, so the source is set exactly once.

I could switch to a single-value listener instead. Keeping the existing registration path and detaching in the callback changes less, and probably stays closer to what the project's test database double already handles. Video_Call has the same pattern, so its callback removes itself the same way.

onDestroy then removes the stored listener if one exists, releases mediaPlayer, and sets the audio mode back to MODE_NORMAL. The null check matters because the busy pick finishes early and adds no listener.

The busy path still reaches mediaPlayer.release(), so I still need to confirm that mediaPlayer is created before the random pick can take the busy branch. Otherwise destroying a busy MainActivity would hit a null. It also does no harm if the callback already removed the listener; removing it a second time in onDestroy should be a no-op.

For the tests, the shared call helper currently hands back the bare activity. That leaves no way to walk it through pause, stop and destroy. I'll make it return the ActivityController and have callers use get() where they only need the activity, including the video call test.

While touching these call sites, I'll drop the extra shadowOf(Looper.getMainLooper()).idle() calls after setup in the voice, error and toggle tests, in the video call test, and in the sign-up launch helper. setup() probably already drains the main looper in this project's looper mode. I'll confirm the assertions still see the data-changed state without that idle.

The voice call test should then finish the controller's lifecycle after hang-up and pin down two things. First, the shadow media player reaches the END state, which proves release ran. Second, the AudioManager mode is MODE_NORMAL. The existing assertion on the data source stays, but it only checks which source was set, not how many times it was set.